Several PIN reset tests (the security-question one, the email one and the magic-link one) each copy the same long walk from Home to the reset PIN screen. The walk goes through the profile's PIN settings, waits for the PIN menu, taps the forgot-PIN row and checks that the reset screen opened. I want that walk written once and shared, so that a change to the menu gets fixed in one place rather than in every test.

Today ResetPinTest opens Home and then does the navigation by hand. It calls home.homeExternalRouter.navigateToSecurityPin(), opens the started menu and waits until the "menu_pin" RecyclerView's adapter reports 2 items. Then it scrolls to position 1, clicks the la_pin_settings_forgotpin_label text, opens the next started activity and asserts it is ResetPinActivity. ResetPinEmailTest and MagicLinkTest carry the same block almost word for word. AppHost already holds the shared helpers (openStarted, view, waitFor, click), so it is the natural home for this walk. I'll give it one method that takes the HomeActivity and returns the reset activity, keeping the item-count and class assertions inside it so every caller still fails loudly if the menu changes. I'm also moving the connectivity setup out of GenericPaymentTest into a shared AppHost.online(), plus a confirm-and-open-result helper.

In this file the helper returns Activity, and I still cast the result to FragmentActivity, since the test later works with fragments there. With the walk gone, the RecyclerView and ResetPinActivity imports become unused here and should go. The test's behaviour should not change: it still clicks the security-question label and checks that "field_input_question" is shown.